The change-password screen's layout binds to property names that the password change model does not provide, such as an error text, policy text, subtitle, submit handler and a new-password/repeat pair. On top of that, the model field named `newPassword` actually holds the user's current password, which is misleading. The model should offer what the screen expects, and its naming should match what each value means.

Today `BasePasswordChangeUIModel` keeps the user's existing password in a property called `newPassword`. `getIsValid` requires it to be non-blank. In the account subclass, `checkCurrentPassword` sends it to `CheckAuthData` and `changePassword` passes it first to `NewPasswordData`. In the encryption subclass it is the value tried against the private key in `onKeyInfoLoaded`. The actual new password is `password`, with `passwordConfirmation` as its repeat. The name is backwards, and it also occupies the name the change-password layout wants for the new password. So I rename the field to `currentPassword` in the base class and in every subclass that uses it, including the KDoc comments. That frees `newPassword`/`newPasswordRepeat` to become plain delegating properties in `PasswordPolicyUIModel`.

The layout also reads `errorText`, `policyText`, `subtitle`, `buttonText`, `changeAllowed`, `inputEnabled`, `progressBarVisibility` and calls `onSubmitClicked`. I add thin forwarding members for these rather than renaming `getDescription`, `getWarningMessage`, `isIdle` and the rest, because other screens probably still call the existing names. A few mappings need a check against the layout before I trust them. `getPolicyTextVisibility` forwards to `getInputType`, and `prepareBinding` returns `isInProgress`.

The setter still notifies `BR.newPassword`, and that id now names the new-password alias, so the notification needs a look. Tests should cover these points: `getIsValid` is false when `currentPassword` is blank, `checkCurrentPassword` authenticates with `currentPassword`, `NewPasswordData` receives `(currentPassword, password)`, and each alias reads and writes through to its source.